On the classroom list screen, filters and paging interfere with each other. After scrolling down, picking a tag or switching between the sort tabs reloads whatever page the list had reached instead of starting the new list from the top. Loading the next page also reloads the tag categories, which jumps every category back to "全部" even though the list is still filtered by the old choice, so the screen shows one filter and the data follows another. Changing a filter should always start from the first page. Paging should keep the chosen tags. A pull-to-refresh should reset the tags and show the unfiltered list.

In loadData, the only check before calling getdatas is isrefreshlable. The class comment says every reply sets that flag back to true, and the tag clicks and sort tabs clear it only for their own call. So any later call refetches the categories, and the next-page load is one of them. That refetch resets the category UI to "全部", but allIds is not touched there, so the request and later pages still filter by the old ids. Separately, the three sort tabs and both tag-click handlers call loadData(mCurrPage) with whatever page was last loaded, so after scrolling a new filter asks for, say, page three of a result set it has never shown.

I plan to reset the tag state only on a real first-page load. That means getdatas is called only when isrefreshlable is true and the page is FIRST_PAGE. In that same branch I clear allIds so the query matches the "全部" the refetch puts on screen. Pull-to-refresh and a first-page retry then reset everything. Later pages skip that branch, so the chosen ids survive paging. I could instead clear the flag before every load-more, but that would spread the flag handling across more call sites. Checking the page number keeps it all in loadData. Every filter entry point (the three sort tabs and both tag handlers) also sets mCurrPage = FIRST_PAGE before loading, so a new filter starts from the top. mCurrPage and FIRST_PAGE probably come from the base refreshing fragment, and I still need to confirm that its load-more path increments mCurrPage from this value and that the first page replaces the adapter data rather than appending to it.

A test should pin down several things. With a tag selected, loading page two must not call getdatas and must keep allIds. Clicking a tag or a sort tab after paging must request FIRST_PAGE. A pull-to-refresh must clear allIds and refetch the tags.